The item code uses names and comments that mislead. The per-slot table that sets how many turns an item's effect lasts is called a shield bonus. The table that sets an item's effect strength is called a range table. The call that deals damage has a generic name, the call that raises mana is named after stats, and the field holding effect kinds refers to tiles. There are also leftover locals that are assigned and never read. Names and comments should say what each piece actually does, so the effect and duration rules can be checked by reading them. Item behaviour must stay exactly the same.

In the item data class, `turnsOf` picks a base value by category. Category 12 uses 10, category 13 uses 4, and category 2 reads `shieldBonus[j - 33]`. It then adds the tier. The result is always used as a duration: it is doubled, or doubled plus one, before it goes to `Battle.addEffect`. `rangeTable` feeds the category-2 effect value, `base + 2 * tier + 2 * typeBonus[row]`, and the result goes into `setEffectValue`. Neither table has anything to do with shields or range. Comments like "Lasts 2 × shield + 1" and "Only heal and range double" carry the wrong picture further. The branches they describe are `isDamageItem` and `isStatusItem`, and what doubles there is the damage `j` and the effect value `k`. The turns `l` do not double.

The cause is naming that was never matched to meaning. I will rename the two tables to `turnsBase` and `effectValueBase` and rewrite every comment that says shield, range or heal so it speaks of turns, damage or effect value. The worked examples in those comments stay, because their arithmetic is still right. Slot 35 at tier 2 gives 6 + 2 = 8. Slot 34 at tier 1, row 3 gives 19. Slot 52 at tier 1 gives 5 turns and lasts 11. Slot 47 at tier 2 lasts 25.

The calls into Battle also need to follow its new names. The class comment there now describes `effectKinds`, `mana`/`manaCap` and `hp`/`maxHp`. So the status-code check that blocks items reads `Battle.effectKinds`. The three hit-point reductions and the damage-item branch call `Battle.damage`. Slots 41–45 call `Battle.raiseMana`, because the stat index they pass is a mana color. The data reader block constant `TextEngine._htim` has an unclear name; it becomes `TextEngine.AR_BLOCKS`, as in BattleController's `loadSpriteIndex`. ItemEffects is being renamed the same way, so the names will match across files. I still need to check the rest of the project for any other callers of the old Battle and TextEngine names.

I could have kept the identifiers and only fixed the comments, or added aliases. But the misleading names are public fields and methods used from several classes. Fixing only the comments would leave the next reader tripping over `shieldBonus` in every expression. A straight rename keeps one name per concept.

The dead locals go at the same time. `turnsOf` declares `int i1 = 0` and never uses it. Two other accessors bind `i1` inside the `categoryOf` comparison and never read it. Case 53 and `addSlot` chain an unused `i1` through the duration assignment. `addSlot` is the tricky one: `int i1 = l = ((l = turnsOf(i)) * 2) + 1` assigns `l` twice inside one expression. Written plainly as `l = turnsOf(i) * 2 + 1` it gives the same value. `categoryOf` is still called exactly once in each accessor, so evaluation does not change. Array indices such as `j - 33` and the category guards stay as they are.

Since no behaviour should change, a test should pin the worked numbers:
- `turnsOf` gives 8 for slot 35 at tier 2, and 10 plus tier or 4 plus tier for the other categories.
- The effect value is 19 for slot 34 at tier 1, row 3.
- Slot 52 at tier 1 gives an effect of length 11, and slot 47 at tier 2 one of length 25.
- The 99% hit takes 250 hit points down to 247.
- When an item doubles, only the damage and the effect value double; the turns do not.
- Status codes 11, 16 and 17 still block every item.